The second banner view no longer builds against the shared ad SDK. The bid, event, SDK-holder and credentials APIs it depends on have been renamed or moved, and the AdMob banner bridge now expects the common load-result types rather than banner-specific ones. The banner view needs to use the current APIs so the module compiles and the bridge can tell success from failure. Behaviour has to stay the same: the same events and error codes, the same error message formats with request and bid ids, and the same price-floor rejection.

Right now BannerAdView2 calls an older set of APIs. Events come from EventFactory.fromSuccess and fromResult, with SdkLog.Companion passed in and the zone taken from SdkHolder.getSdk(). Price checks go through BidUtils. The cached bid is dropped with responseCache.evict, and the SDK is awaited through ads.core.SdkInitializer. fetchBid returns FetchError or FetchSuccess. The request id is read from bidRequest.requestId, and the HTTP error text from errorMessage. None of these names match what the surrounding code uses now. AdLoader already imports top-level getBidFloor, isEcpmAbove and sendBurl, aliases solrivia.ResponseData as AdResult and solrivia.SolriviaSdk as SdkInitializer, and uses SdkHolder.get(). BannerAdWrapper now checks for LoadSuccess and LoadError from ad.load.

The fix is to move each call to its current name. I don't want to change what the view does. Events become SdkLog.createEvent and SdkLog.createErrorEvent, with sessionId first and appId in place of zone. The BidUtils helpers become top-level functions. evict becomes removeBids, requestId becomes id, and errorMessage becomes error. CredentialsLoader.getComponent() becomes component, testModeHelper.resolveTestMode becomes matches, DeviceInfo.resolveUserId becomes getOrCreateUserId, and bidService.load becomes loadBid. The network config comes from getBannerAdFormatList(), and the session id from bannerAdFormatConfig.providersString. BidParams takes renamed arguments: adFormats, impTagId, countryAlpha3, privacyParams (from config.privacyParams?.toConfig()), testMode, requestTimeoutMs (from bidRequestTMaxMillis) and ext.

I'm using import aliases for AdResult and SdkInitializer so the body keeps its existing names, in the same way AdLoader does. That keeps the real changes easy to see and matches the neighbouring code. I'll build CloseEventReceiver with positional arguments, since its named parameters probably no longer match. The flag passed to loadBid now reads sdk?.useBidFloorCache instead of testModeFlag. The "only the value 1" check stays as it is, and so does the local name isPrebidEnabled, although the name no longer fits the field well.

There are edge cases where behaviour has to stay the same. A bid whose price fails the placement floor is still rejected with code 402. When there is no network config, the floor check still gets null. The test-mode setting passed in by the caller still takes priority over sdk?.testMode. The three load-error messages still include the request id in quotes, and the price-floor message also has the bid id and cpv. Only the properties that supply the request id and the HTTP error text change. The impression event is still logged whether or not sendBurl succeeds. The comment near startBidRequest still mentions FetchSuccess; I should reword it, even though the code around it is fine.

Other code has to move at the same time, and I need to check it. BannerAdWrapper already switches to LoadResult, LoadSuccess and LoadError, and it reads getMessage() on LoadError. So LoadError has to carry the message string the same way FetchError did, and it probably does. BidLoader2 now takes a BidCache, so I need to confirm that the cache type this view uses has removeBids. I also need to confirm that the createEvent and createErrorEvent signatures accept the trailing arguments used here: the optional error, and the null, null, destinationUrl for clicks.

A test should pin down the following. A bid that passes the checks reaches the wrapper as LoadSuccess. An HTTP error reaches it as LoadError whose message includes the request id, and the same holds for a null winning bid. A price below the floor logs code 402 and returns a LoadError naming the placement. Logged events carry appId. The cached bid for allowedFormats is removed on load, on load failure and on display.